The check-in reward helper in CheckInUtils takes its graph argument under a parameter named `$this$getCheckInReward`, which reads badly and obscures what the value is. I want the parameter renamed to something descriptive, with the reward calculation behaving exactly as it does now.

`getCheckInReward` takes a nullable `CheckInGraphBean` under an unclear name. It starts from `getCurrentIndex()`, or 0 when the graph is null. It bumps the index by one when the index is 0 and `getTodayCheckin()` is true. It may set the index to 5 in some case. Then it looks up `getNodes().get(index)` inside a try block. The doc comment says the fallback reward is 5 when the graph, its nodes or the node is missing. The logic is fine. The only problem is that the `$this$` name makes every null check and call hard to read.

I'll rename the parameter to `checkInGraph` everywhere in the body and leave the conditions, the index bump and the fallback alone. Java callers pass arguments by position, so they shouldn't need to change, though a quick search for call sites is still worthwhile. No new behaviour is expected. A test should pin the current results: a null graph, index 0 with today's check-in done, a missing node list, and an index past the end of the list.